The view package and the equalizer library use home-grown copies of the Kotlin runtime types for lambdas, unit, null checks and continuations. These callbacks should use the real Kotlin standard library types instead, so they match what the Kotlin and coroutines code expects and calls.

Right now ResumeOnErrorHandler extends ArityLambda, implements Callback1, holds its callback as Callback1<Object, Unit>, and keeps the receiver as a Continuation3. Those are local copies of Kotlin runtime types with different names. Nothing compiled against the real kotlin.jvm.functions.Function1 or kotlin.coroutines.CoroutineContext can take them. Since $this_resumeOnError is the context the handler was created in, CoroutineContext is the right type for it. The Unit already used in invoke becomes kotlin.Unit through an import.

I want to swap every callback class to the real Lambda, Function1, Unit and Intrinsics, not add adapters around the local types. Adapters would keep two parallel hierarchies alive. The same sweep covers SaveColorCallback, ColorListLoader, ThrowableCallback, DefaultColorLoader and the vbeqlibrary actions. It also renames Unit.VALUE and UnitValue.INSTANCE to Unit.INSTANCE and requireParameter to checkNotNullParameter. AppUtils.resumeCancellableWith moves to Continuation and Function1 as well. The arity passed to super(1) must stay 1. Whoever builds ResumeOnErrorHandler still needs a look to confirm it passes a real CoroutineContext. A test should check that invoke forwards the captured values and returns Unit.INSTANCE.